On current Android the file picker never opens from the chat: the launcher checks for WRITE_EXTERNAL_STORAGE before launching, and modern Android never grants that permission. Users who grant storage or media access still cannot attach anything. The launcher should check the permission the picker actually needs to read the device's files, so attaching works on current devices.

Today hasStoragePermission in FilePickerLauncher returns true below API 23. From M onward it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Recent Android never grants that permission, so on any current device the check fails even when the user has granted the read or media permission the picker relies on. The picker only reads files, so write access is the wrong thing to ask for. Rather than writing another version-dependent check here that could drift from the picker's own logic, I'll delegate to PermissionHelper.isPermissionGranted(context) in the file_picker utilities. That way the launcher and the picker agree on which permission counts. I'll drop the now-unused Manifest, PackageManager, Build and ContextCompat imports. I still need to look at how PermissionHelper picks the permission across API levels, and that includes the pre-M case.

The test should grant only READ_MEDIA_IMAGES, never WRITE_EXTERNAL_STORAGE, and then pick a document through the chat's attach menu. It should check that the file uploads and is sent. Picking an empty file shows the refused upload staying unsent.